The payment result response models use camelCase property names while the gateway's JSON uses keys like "PaymentRefNo", "AuthCode", "Status" and "FailMsg". Where results are parsed by reflection, as with the Gson call in the payment service wrapper, the fields probably come back null because the names do not match the keys. The response classes should expose properties named exactly like the JSON keys so that every parser fills them. Without that, callers cannot trust status, failure message or amount.

The hand-written Moshi adapter for PaymentResultResponse reads each key into a local variable and builds the object with camelCase named arguments (paymentRefNo, status, cartItems and so on). When writing, it emits the PascalCase keys ("PaymentRefNo", "Status", "TotalAmount") from the camelCase properties. This adapter maps names explicitly, so it works. The Gson path in the wrapper has no such mapping. It relies on the Kotlin property names matching the JSON keys, and with camelCase names they probably do not match. The response classes are being renamed to PascalCase to close that gap, which makes this adapter's named arguments and property reads stop compiling.

I could add per-field name annotations instead and keep the camelCase names. Renaming the properties to mirror the wire keys gives one naming for both parsers and removes a mapping layer that could drift. The cost is that every consumer has to follow: the sibling ecommerce adapter, InitPaymentTokenMapper, the wrapper's status and failMsg checks, and the response_code body fields. In this file, only the Kotlin identifiers change. The key strings passed to writer.name stay the same, so the serialized output keeps its shape. A missing Status still throws JsonDataException with the same message. With serializeNulls off, null optional values still drop their keys.

A test should round-trip a full payload through this adapter and check that every field survives under the PascalCase keys. It should parse the same JSON with Gson into the renamed class and confirm the fields are non-null. It should check that an object without Status throws, and that null optional fields are left out when nulls are not serialized.